The view-model helper lambdas in the tenant home screen (the fragment factory, store and creation-extras lambdas) get their owner through `RequestTagC.ownerOf` from `app.util2`. They null-check results through `s2.a_2.h`. Both names are unclear and say nothing about what they do, and they tie this package to an unrelated utility module.

The wanted outcome is code that plainly reads the lazy owner and null-checks with the standard Kotlin runtime. It should behave exactly as today: the same factory selection, the same fallback and the same check messages. Readers should be able to follow the logic without chasing opaque helpers.

`FragmentFactoryLambda` has nine nearly identical branches: cases 0 through 7 and the default. Each branch does the same four things:
- It takes the fragment and the lazy owner and calls `RequestTagC.ownerOf(lazyValue)` to get a `ViewModelStoreOwner`.
- If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default factory.
- Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`.
- It passes the result through `s2.a_2.h` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it.

The constructor comment says the owner is not resolved at construction but each time a factory is requested, via `RequestTagC.ownerOf`.

The call sites do not explain themselves. `ownerOf` in a class called `RequestTagC`, in a package named `app.util2`, gives no hint that it probably just reads the lazy and casts the value. `s2.a_2.h`, given a value and a message, looks like a not-null assertion but cannot be recognised as one by its name. Before replacing them I need to confirm that `ownerOf` does nothing beyond `getValue()` plus a cast, such as caching or tagging. I also need to confirm that `s2.a_2.h` is only a null check. If either has extra behaviour, inlining would drop it.

I will write the reading directly as `(ViewModelStoreOwner) lazyValue.getValue()`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the constructor comment is reworded to say the lazy owner is read on each request. The per-branch duplication suggests pulling the shared code into one private method, and that is tempting. However, `ViewModelStoreLambda` and `CreationExtrasLambda` are changing in the same way, inline and branch by branch. Keeping all three in the same shape makes them easy to compare, and restructuring the switch is a separate job. I also considered simply renaming `RequestTagC`. That would keep an extra hop for a one-line operation and would still leave the `app.util2` import here, so I prefer to inline it.

On edge cases:
- The lazy is still read inside `invoke`, not in the constructor, so deferred resolution is unchanged. `Lazy` itself only computes once.
- If the lazy yields something that is not a `ViewModelStoreOwner`, the explicit cast throws a `ClassCastException`. That is probably what `ownerOf` did too, but I will check.
- A null owner fails the `instanceof` test, so it still falls back to the fragment's factory here. In the store lambda, the same null would fail on the `getViewModelStore` call.
- If the final factory is null, the new check throws a `NullPointerException` carrying the same expression text.

Several other places need attention:
- Add an import for `kotlin.jvm.internal.Intrinsics` and drop the `RequestTagC` import.
- In `ViewModelStoreLambda`, also import `ViewModelStoreOwner` for the cast.
- `CreationExtrasLambda` gets the same owner read.
- The saved-state provider class `v0_2` is being moved onto the real `SavedStateRegistry` and `SavedStateHandlesVM` types alongside this work.
- Afterwards, search for remaining users of `RequestTagC.ownerOf` and `s2.a_2.h` to decide whether they can go entirely.

Tests should cover three things for at least one case index, and ideally all nine:
- An owner that implements `HasDefaultViewModelProviderFactory` yields its own factory.
- A plain `ViewModelStoreOwner` yields the fragment's default factory.
- The lazy is not touched at construction but is touched when `invoke` runs.

A fourth test should check that a null factory raises a `NullPointerException` whose message contains the expected expression text.